The power dashboard never fetches the Zoom live room master, so the live room id and name are not loaded when the screen opens. Also, if the user account contains characters such as spaces or ampersands, the app-usage log request is built with a broken query string. When the live room reply cannot be parsed, the user should be told, and no stale room data should be left behind.

At startup, the dashboard assembles the AppLog URL by string concatenation and fires it through MyUtilities.StartWebService with the "IpsLog" tag. The account value is appended raw, so anything reserved in a query string would corrupt the request or split it into extra parameters. The user account is free text from the session, so it alone gets encoded with Uri.encode. The other values are resource strings or the employee id and are left as they are. The broadcast receiver already seems to handle the live room reply inside a try/catch. Nothing in the start-up lines issues that request, though. UrlWS is presumably built earlier in onCreate for GetViewZoomLiveRoomMaster, and I still need to confirm that. I'll start that call right after the log call, reusing the same StartWebService mechanism and tag-based dispatch rather than adding a separate network path.

In the catch block today, failures are only logged. A malformed reply could leave an old ZoomLiveRoomId and ZoomLiveRoomName in the session, and other screens might then act on them. I'll clear both to empty strings and show a long Toast so the user knows the room did not load. One existing risk is that e.getMessage() may be null, and calling toString() on it would throw inside the catch. A test should cover three things: an account with spaces or '&' appears encoded in the log URL, a valid reply populates the session fields, and garbage input empties them and shows the Toast.